The game/area/server selector used by the ranking screens has grown several interchangeable method names for the same action. Switching to the area-ranking tab is done through selectAreaMode in one screen, prepareAreaMode in another and onAreaRankSelected in a third, and the server tab has matching variants. Toasts likewise go through more than one helper name. This makes the selector's API confusing and easy to misuse. The beast image ranking screen should use the one canonical call for each action, namely showAreaSelect and showServerSelect, plus the single toast helper the other screens use, with unchanged behaviour and messages.

Today, when this fragment switches to the second tab (ranking by area), it calls gameSelect.selectAreaMode(). When it switches to the third tab (ranking by server), it calls gameSelect.selectServerMode(). In the selector layout, selectAreaMode is only a one-line wrapper that calls showAreaSelect, just like prepareAreaMode and onAreaRankSelected. selectServerMode is probably the same kind of wrapper around showServerSelect, but I will read its body before relying on that. Each call comes after updateTabVisibility and before the check for whether the tab's list is empty. The fragment's user messages all go through ToastUtils2.show: the beast-class-loading notice, "请先选择幻兽类别", the not-logged-in notice, the missing game, area or server prompts, and "已无更多数据" when a tab or the my-beasts list already holds 100 entries.

The trouble is not a wrong result. Every host fragment picked its own alias for the same selector action, so the selector's public surface keeps growing with names that add nothing. It is also hard to tell whether two names really mean the same thing. The cleanup collapses these aliases to showAreaSelect and showServerSelect. It also removes refreshSelector and initialize in favour of initSelection. Once the aliases are gone, every caller has to move, and this fragment is one of them. The toast helper is being narrowed to a single name, showToast, in the same pass, so the calls here move with it.

I could instead keep the aliases and mark them deprecated, leaving callers alone. I would rather not. The wrappers carry no logic of their own, so keeping them only keeps the ambiguity alive, and the other ranking fragments are being switched at the same time anyway. Calling the canonical methods directly also lets a reader see what the tab switch does without opening the layout.

Behaviour should not change. The calls stay in the same order relative to updateTabVisibility and the empty-list check, so the panel still opens or adjusts before gameId, areaId and serverId are read. The one risk is selectServerMode. If it did anything beyond delegating, such as resetting the server text, that would need to be kept. For the toasts, I need to check that showToast takes the same context-and-message arguments and uses the same duration as the old show. Otherwise the loading notice and the end-of-list message would feel different. All message strings stay exactly as they are.

Beyond this file, the other callers change along with it. VillainRankFragment and RoseFragment move to showAreaSelect and showServerSelect, and RoseFragment also switches to addFilterView and release. The selector itself now loads names through AppLoadingLoader.getItemNames and getItemName. I still have to search the whole project for any remaining use of the removed selector methods and of ToastUtils2.show, since the build breaks on any one left behind.

A clean compile already catches a missed rename, so tests should pin down behaviour instead. Switching to the second tab with no area selected should open the selector panel as before. Switching to the third tab without a server should do the same. Tapping "my beasts" while logged out, or with game, area or server unset on the relevant tab, should show the same prompt text and send no request. Paging past 100 entries on any tab, or in my-beasts mode, should show "已无更多数据" and stop the load-more spinner.